The import code in IntraCantonalBusinessProperty has redundant (BaseField) casts on the results of bindField before they go to setValueFromRow. The COMMUNE, STREET and DESIGNATION lines have them, while the neighbouring setReferenceFromRow calls do not. The same pattern shows up in several other page classes. These casts add noise, draw compiler or IDE warnings, and make the import blocks look uneven. The import code should read cleanly and consistently, and what gets imported must not change.

In the page-0 import block of IntraCantonalBusinessProperty, three of the setValueFromRow calls cast the result of bindField to BaseField. The setReferenceFromRow calls right next to them pass bindField directly. In other pages, such as ForeignBuildingAnnex and AbroadBuildingAnnexPage, some setValueFromRow calls in the same block already pass bindField uncast for checkbox and amount fields. That suggests bindField's return type already fits setValueFromRow's parameter, so the casts are probably leftovers that do nothing. I'll drop them so that each call reads plainly. I won't add a new overload or wrapper, because the existing signatures are enough.

The main risk is overload resolution. If setValueFromRow has several overloads, removing a cast could make the compiler pick a different one, or make the call ambiguous. I'll confirm that bindField's declared return type resolves to the same overload the cast used to force. The same sweep covers the other pages, including Annexe6SelfEmployedPage, where the cast also wraps a chained getRow(...).getCell(...) expression. It also covers SpouseAndDependantsPage, where a (RowMarker) cast goes away along with its now-unused import. Any other imports that become unused should go too.

Behaviour must stay the same. reset still runs only when normalPage is non-null, and each field keeps its A/N/R code mapping. A regression test that imports a sample page 0 and checks that commune, street and designation hold the expected values should still pass unchanged. A clean compile with no new warnings confirms the rest.